The settings panel no longer builds. It creates its option-quantity and strike spinners with the table-cell up/down spinner, giving `Object` as the middle type argument. That parameter now has to be a `SpinnerModeInterface`, so `Object` is rejected. The panel needs to compile again, and both spinners must keep exactly the same behaviour and UI names.

`optionQtySpinner` and `strikeSpinner` are both built with `new UpDownTableCellSpinner<Integer, Object, IntegerUpDownSpinnerModel>(…)`. The spinner class declares its second type parameter as `M extends SpinnerModeInterface`, so the explicit `Object` no longer satisfies the bound and both field initialisers fail to compile. The fields are already declared with a wildcard, `UpDownTableCellSpinner<Integer, ?, IntegerUpDownSpinnerModel>`, so nothing in this class relies on a particular `M`.

The most direct fix would be to write `SpinnerModeInterface` in place of `Object`. I prefer the diamond. The field type and the `IntegerUpDownSpinnerModel` argument already fix `V` and `T`, and `M` is probably inferred as its bound. The diamond also keeps working if that bound moves again. The inference has to pass through `UIName.set`, which presumably returns the type of its argument; I should confirm it still resolves.

Nothing else in the panel should change. The option-quantity spinner still shares `intUpDownModel`. The strike spinner still gets its own `IntegerUpDownSpinnerModel(1, Integer.MIN_VALUE, Integer.MAX_VALUE, 0)`. The names "SettingsPanel.5" and "SettingsPanel.6" stay as they are.

Other places that construct this spinner with explicit `Object` type arguments probably need the same edit, and I should search for them. The check is that the project compiles and both spinners still carry their names and models.